Several public methods in the trips API use case have parameter names that do not describe what callers actually pass. The boolean on both getTripsByType overloads is called completed, though the value is an autoclassification flag. The third argument of syncTripsFromServer is called deviceId, though it is a filter start value. recalculateTrip takes a tripId that is really the whole request URL. Anyone reading or calling these methods is misled about what to supply. The names and doc comments should say what each value is, with no change in behaviour.

Right now every method in this class is a thin pass-through to mTripsApiService. getTripsByType forwards a boolean named completed, the type, the page size, the page and the two timestamps after TimestampUtils.convertFromTimestamp. syncTripsFromServer forwards since and a string named deviceId untouched. recalculateTrip forwards a String named tripId. Because everything is positional, the names have no effect at runtime, but they are the only documentation a caller gets. The boolean is really an autoclassification flag, the third sync argument is a filter start, and the recalculate argument is a full URL. The doc comment on recalculateTrip even contrasts its "trip id" with the long ids of updateTrip and deleteTrip, which steers readers the wrong way.

I am renaming these parameters to isAutoclassified, filterStart and url, and rewriting the two affected doc comments to match. I could change types or wrap the URL in a dedicated request object, but that changes the contract for every caller, and the values already flow through correctly. Renaming fixes the misleading part and leaves behaviour alone. While I am in the paged overload I also drop the local pageSize variable and pass DEFAULT_PAGE_SIZE directly. Argument order does not change, so the existing risk of swapping pageSize and page in the second overload, which its comment describes, still applies.

The same kind of drift is present in neighbouring layers, and I am fixing those names in the same pass. These include the addOrUpdateTrip flags, the updateTrip arguments, getPreviousRecordedTrip, mergeTripsLocally and getTripsByTypeWithSizeLimit in the DB use cases and service interfaces. The parameter names on the API service interface that these methods call probably need the same check so the two layers read consistently. Any call sites that document their arguments with the old names, such as comments or named locals, need a look too.

Since nothing should change at runtime, a test only needs to pin down the forwarding. The paged getTripsByType must send DEFAULT_PAGE_SIZE before the page. Both overloads must pass the boolean and the converted timestamps in order. syncTripsFromServer must hand since and filterStart over unchanged. recalculateTrip must pass the URL string through as given.